The message database helper class is hard to read and easy to misuse. Two methods are named as if they send messages, but they only build the JSON payload that gets sent. The insert method has a misspelled name. Local variables and parameters use upper-case names that clash with the column names. The SENDER column is read twice into two different variables. There is dead and roundabout code in the message-id and body-parsing helpers.

I want the names to say what each method and variable actually does, with the redundancy removed. Callers elsewhere should be updated to match. Stored data, generated ids and built messages must not change in any way.

The class holds a lazily created singleton in a static field oddly named `Manager`, which reads like a type. When loading history, the cursor loop reads the SENDER column into `sender`, then reads it again into an upper-case `SENDER`, and reads RECEIVER into `RECEIVER`. The second SENDER read is what gets passed to `setFrom`. Both come from the same column, so folding them into the existing lower-case `sender` gives `setFrom` the same value as before. I'll rename `RECEIVER` to `receiver` and keep passing it to `setReceipt`.

`getMessageId` starts with a bare `System.currentTimeMillis()` whose result is thrown away. It then parses the stored id as a double, multiplies by 1000, rounds, converts to hex and keeps everything from index 6 onward. The dead call goes. The rest collapses into a couple of clearly named locals, `millis` and `hexTime`. The arithmetic, `Math.round(Double.valueOf(msgId) * 1000)`, `Long.toHexString` and `substring(6)` stay exactly as they are, so every generated id has the same form. A non-numeric `msgId` still throws from `Double.valueOf`, and a hex string shorter than six characters still fails in `substring`. Neither behaviour changes here, and I'm not trying to fix either in this refactor.

The naming problems are the real motivation. `sendMessage` and `sendVoiceMessage` only format a timestamp key, take a message id and assemble JSON, then return a string. They never touch the network. A caller reading `sendMessage(...)` would reasonably assume the message has gone out. Renaming them `buildMessage` and `buildVoiceMessage` makes that mistake harder. `inserDB_Message` becomes `insertMessage`, and its upper-case `SENDER`/`RECEIVER` parameters become `sender`/`receiver`. The ContentValues keys stay "SENDER" and "RECEIVER", so the schema and the stored rows are unaffected. `getBody` simply returns `JsonUtil.format(json, Body.class)` directly.

I considered keeping the old method names as deprecated wrappers so the change touches only this file. These are internal helpers, though, and a misleading name that stays callable keeps getting used. So I'd rather rename outright and update every call site. That means finding each caller of `inserDB_Message`, `sendMessage` and `sendVoiceMessage` across the project and switching them over. The compiler will flag any I miss. I need to watch that nothing reaches these methods through reflection or string lookup, which I probably won't find but should search for. `getHXDBManager` keeps its name, so callers of the accessor don't change.

The singleton creation stays unsynchronized, exactly as the class comment describes. The only change there is the field name. I'm also leaving the comments about `C_TIME` being insert time and `textKey` using the device time zone untouched, since they still describe the code accurately.

For tests, the main thing to pin down is that behaviour is identical. For a fixed numeric `msgId`, the part of `getMessageId` after the last dash should equal the hex of the rounded milliseconds from index 6 on. Writing a row with `insertMessage` and reading it back should give a message whose `from` is the SENDER value, whose receipt is the RECEIVER value, and whose id is derived from MSG_ID. For the build methods, the returned JSON should have the same structure as before for the same inputs, ignoring the time-dependent key and id. A full project build confirms every caller was renamed.